The banner fragment is built on library calls with opaque single-letter names, such as a hierarchy builder whose methods are all called `a`, `c` and `s`, and a URI helper `e_2.a`. It also looks up resources through a `ResourceIds` holder and turns on the banner's auto-play by setting a private field named "g" through reflection. This is fragile and hard to read, and it breaks whenever the library changes. The fragment should use the libraries' public, named APIs and the standard `R` resources. Placeholders, scaling, auto-play and titles must keep working as they do now.

Today `createImageView` builds a `SimpleDraweeView` hierarchy through a builder and scale-type class with unclear names. It chains calls that set a placeholder drawable, an actual-image scale type and a failure drawable, then builds the hierarchy. Judging by the arguments, the placeholder and failure images are the default icon drawn with CENTER_INSIDE, and the actual image uses FIT_XY. The URI comes from `com.facebook.c.n.e_2.a(imagePath)`. Layouts, the `banner` id and the `pagefailed_bg` fallback drawable all go through `ResourceIds`. None of these names says what the call does, and each one is tied to a specific library build.

The worst part is in `onInitView`. When there are three or more paths, the code reflects on `BGABanner`'s private field "g", sets it to true and calls `mBanner.a()`. If that fails, the exception is swallowed and logged through another unclear logger call. Any change to the library's internals silently disables the feature. `BGABanner` exposes `setAutoPlayAble`, and I read that as the public form of the same switch. I still need to confirm that it also does whatever `a()` did after the flag was set. Calling it directly removes the try/catch and the `java.lang.reflect.Field` import.

For Fresco, I am moving to `GenericDraweeHierarchyBuilder`, calling `setPlaceholderImage`, `setActualImageScaleType`, `setFailureImage` and `build`, with `ScalingUtils.ScaleType` for the scale types. I am using `UriUtil.parseUriOrNull` for the URI. This matches what the other adapters in the project are switching to, and it keeps the same drawables and scale types. Resource references become `R.layout.fragment_banner_with_title`, `R.layout.fragment_banner`, `R.drawable.pagefailed_bg` and `R.id.banner`. This lines up with `BaseActivity` and `PhotoViewUI` moving off `ResourceIds` as well.

The banner's views and tips were set separately, with `setViews` and then `setTips`. The named API I am targeting takes them together through `setData(views, null, titles)`. I pass `mTitles` only when `mNeedTitle` is set and null otherwise. When the title flag is on but the argument list was missing, `mTitles` is still null, which matches what `setTips` got before. The middle argument is null because nothing here supplies a model list.

There is one edge case I have to own. Before, `setTips` ran whenever `mNeedTitle` was true, even if the path list was null or empty. Now everything goes through the single `setData` call inside the non-empty check. With no images, titles are no longer pushed at all. That seems reasonable, since there are no pages to title, but I want to confirm the title layout does not expect tips with zero views. The position tag on each image and `BannerItemClickListener`'s cast back to Integer stay as they are. So does the sizing, where the banner takes raw width and height and each image uses screen size when a dimension is -1.

A test should cover four things. First, the hierarchy has CENTER_INSIDE placeholder and failure images, both set to the default icon, and FIT_XY for the actual image. Second, auto-play is enabled with three paths and not with two. Third, each view's tag equals its index. Fourth, titles reach the banner only when the title flag is set. A null or empty path list should leave the banner with no views and no crash.